The login screen keeps working after it is closed. The 120-second verification-code countdown thread and any in-flight network requests keep running and can post updates into a destroyed activity. The phone-number check also uses character classes that wrongly accept commas, so some malformed numbers pass. Leaving the screen should stop the countdown and pending requests, and only real prefixes should be accepted.

Today `onDestroy` only calls `super.onDestroy()`. The countdown is started with an anonymous `new Thread(downTime).start()`, so nothing can stop it later. It keeps ticking and probably posts through `countDownHandler` after the activity is gone, which is also true of any OkGo request still in flight. My plan is to keep the thread in a field and, on destroy, cancel OkGo requests tagged with this activity, interrupt the thread, and clear the handler's pending messages. Clearing the handler matters because a tick already queued would otherwise still run. I still need to check that `DownTime` actually exits when interrupted, for example by catching `InterruptedException` from its sleep and returning. I also need to confirm the requests are tagged with `this`. SignInActivity has the same pattern and gets the same treatment.

The regex writes classes like `[5,7,9]`, which also matches a comma, and `15[^4]`, which matches any character except 4. I will replace them with explicit digit sets. A test should confirm a comma prefix is rejected, valid prefixes still pass, and no countdown ticks arrive after destroy.